The app-wide view model is reached in many different ways across the codebase: App.getAppViewModel(), App.getViewModel(), App.appViewModelInstance, and several App.viewModelHolder variants. This makes call sites inconsistent and hard to follow. There should be one clear way to get the shared app view model everywhere.

In this fragment, the filter-company, filter-update, user-info and refresh-type observers all go through App.getAppViewModel(). Other screens reach what should be the same shared model differently. ScheduleFragment calls getAppViewModel().appViewModel on the holder, which means one LiveData has the same name as the model itself. CollectArticleFragment uses getInstance(), and ResultFragment uses get(). The confusion comes from too many accessors, and a badly named collect LiveData makes it worse. I plan to expose a single App.appViewModel property and move every call site to it. I will also rename the nested appViewModel LiveData to collectData so the name matches the data it carries. Keeping getAppViewModel() as the one function would still leave the holder variants in place, so one property reads best.

This fragment only needs its four accessor calls switched. Observer bodies and lifecycle owners stay as they are, including the mix of viewLifecycleOwner and this. I still need to check that all the old accessors really resolve to the same instance before I fold them into one; if they are different models, merging them would change behaviour. After that I can delete the old accessors, and any caller I missed will fail to compile. A test should confirm that an update to collectData or filterCompanyId posted from one screen reaches observers on the other screens.